The crash-reporting error handler in the mechanism helper package is named CrashReportAction1. The "1" suffix only mirrors the rx Action1 interface it implements and reads like a leftover. Give it a plain, descriptive name so call sites are clearer, and keep its behaviour unchanged.

The helper implements Action1<Throwable>. It wraps the received throwable in InkeCustomException and reports it through bugly. An optional message becomes the wrapper's detail message, and the original throwable becomes its cause. The "1" in the class name adds nothing, since the arity is already in the interface it implements. I am renaming the class and its constructor to CrashReportAction in the same helper package. I am not adding an alias or a deprecated subclass, because the callers are internal and can be updated directly.

Every caller has to follow the rename. The track uploader passes it as the onError handler, and the comment there explaining doOnError ordering names the class, so the comment changes too. ConnConfigManager subclasses it anonymously and overrides call to run handleError. Other usages elsewhere in the project probably exist and still need a search. There is no behavioural change, so the test only needs to confirm that everything compiles and that reporting still wraps the throwable the same way.